On the search screen, deleting or renaming a file from a row's menu does not stick: the next query can bring back the deleted file or the old name, because the rows and the list being filtered disagree. The search list can also hold the same PDF twice. Results should reflect the files as they now are.

setupAdapter builds the adapter only once and reuses it after that. When the scan finishes, the run block assigns searchResults to pdfFiles and calls setupAdapter. If an adapter already exists at that point, it stays bound to the earlier list object, while pdfFiles now points at searchResults. A delete or rename from the row menu then probably updates one list, and the filter reads from the other, so the stale entry returns under the next query. Separately, scanDirectory calls searchResults.contains with a File even though the list holds RecentFile entries, so that check never matches and the same file can be added twice.

I clear adapter just before setupAdapter, so a fresh one is built on the list pdfFiles now shares with searchResults. That keeps the build-once rule for every other call. I update the comments to match. For the duplicate check I compare with a RecentFile built from the file's name and path. This depends on RecentFile.equals, which I still need to confirm looks at the path and not the time or flag fields. A test should open search, delete a row and check that a query for it comes back empty. It should then rename a row and check that the new name shows and the old name no longer matches a query.